In FloatWindowTest, the test that fills the list with 200 activity events creates a new Gson instance on every loop pass just to parse one item. That is wasteful and noisy to read. The loop should reuse a single parser and build exactly the same events as before.

Inside the loop that fills events, each of the 200 iterations calls new Gson().fromJson on a JSON string built for that item. The string differs only by the index in post_title and is parsed into an ActivityResult.ListsBean. Gson instances are reusable and need no per-item state, so allocating one per item gains nothing. It adds garbage and obscures what the loop is for. I'll create one Gson before the loop and call gson.fromJson inside it. The JSON text, the target class, the loop bound and the later calls (setNewInstance, scrollToEnd) all stay as they are, so the test keeps checking the same behaviour.

This is the same kind of tidy-up as in PayViewTest, where the repeated closed-port base_url setup moves into a single refuseRequests helper. I'm not adding new assertions. The existing test must pass unchanged with the same 200 parsed events.